Weixin login fails for anyone whose WeChat profile has no avatar. Today the user-info request reports failure (message 214) whenever the reply lacks a headimgurl, even though the reply identifies the user. An avatar is optional, so these people are locked out for no good reason. Any reply that carries an openid should count as success (message 213), with or without an avatar. A reply with no openid should still be a failure.

At present the success branch in onResponse checks two things: weixinToken is non-null and getHeadimgurl() is non-empty. Only then does it send message 213 with the WeiXinInfo as obj. parseUserInfo never returns null; it always builds an object from nickname, headimgurl and openid. So in practice headimgurl is the only real test. That is the wrong field. The openid is what identifies the user, and the avatar is optional profile data. A profile with no avatar is still a valid login, and one with no openid is not.

I'll move the check into parseUserInfo. It will return null when the parsed object is null or its openid is empty, and the caller will treat a non-null result as success. That way the decision sits where the JSON is read. The other option is to swap headimgurl for getOpenid() in the caller's condition, but that keeps a parser that never fails. The null check on jsonObject also covers a body that parses to nothing. Malformed JSON still throws out of parseUserInfo uncaught, which I won't touch here. The comments on onFailed, the success branch and the parser's Javadoc need updating so they describe the openid rule. Tests should cover three cases. A reply with openid but no headimgurl gives 213 with obj set. A reply missing openid, or with it empty, gives 214 without obj. A full reply gives 213 as before.